A few spots in GameCanvas have redundant casts and a needlessly fully qualified type name. These make the code noisier than it needs to be and trigger compiler or IDE warnings. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

There are three small bits of noise in GameCanvas. The start-position setup casts 48, 64 and 100 to byte before storing them in userInfo. These are compile-time constants that fit in a byte, so the compiler narrows them without the cast. The menu drawing code casts menuItems.elementAt(i) to String inside a string concatenation, where it is converted to a string anyway. drawText spells out javax.microedition.lcdui.Graphics even though the class already refers to the type by its simple name elsewhere, so the import is probably there already; I still need to check that.

None of this changes behaviour, so I only remove the redundancy. I keep the (String) cast in the else branch, because there the result is assigned to str, and without the cast it would not compile. A test would simply confirm that userInfo gets the same starting values and that the selected menu entry still renders with the > and < markers.